Some names in the Eleme Alipay scan-pay dialog are vague. The message TextView is called `msg3`, which says nothing about what it shows. The boolean handed to the delegate is called `rs` in one place and `resultCode` in another. That makes it look like a status code when it really means "the order was paid". The sibling Alipay QR and Taobao QR dialogs have similar vague names. I want these renamed to say what they hold, with no change in behaviour, so the payment dialogs are easier to read and keep consistent.

In ElemeAlipayScanPayDialog, the response handler checks whether `order_detail_base_info.order_status` equals "STATUS_NEXT". It stores the answer in a local `rs` and passes it to `success`. `success` takes the value as `resultCode`, posts to the handler, calls `mDelegate.QRDialogSuccess` if the delegate is still attached, and then dismisses the dialog. So the boolean really means "paid", but neither name says so, and `resultCode` suggests an integer status. The message TextView field `msg3` is named after its layout id. I'll rename it `messageTv`, the local to `paid`, and the parameter to `paid`.

The layout id `R.id.msg3` stays as it is. Renaming the id would mean touching the XML layouts, and probably other users of that id, which I'd need to check first. The field name is what readers of the Java see, and the Builder does the `findViewById` binding, so changing only the field keeps this a code-only rename. `success` is public, but renaming a parameter doesn't affect callers. Its signature and the delegate call stay the same.

For consistency I'll apply the same `msg3` to `messageTv` rename in ElemeAlipayQRDialog. In that file I'll also fix the misspelled `mgs` parameter in `error`, which shows it in a Toast. In ElemeTaobaoQRDialog, the bitmap passed to `QRCodeManager.create2DCode` is the Taobao logo, so `bm` becomes `logo`. None of this changes behaviour. The same strings are set, the same ids are bound, and the same values are passed along. A test doesn't have much to pin down beyond a smoke check: the dialogs still build, the message text still shows "扫码支付", and a "STATUS_NEXT" response still reaches the delegate as true before the dialog dismisses. Compiling is the main check, to catch any missed reference to `msg3`.